IgnoreIntLambda in app.checkout and its sibling lambdas refer to their base class, function interface and unit return value by unclear short names (z.r.c.k, z.r.b.l, z.m.a). These should use the real Kotlin runtime types and Unit, so the code reads clearly and links against the standard library.

IgnoreIntLambda is a singleton one-argument function. Its invoke casts the argument to Number, calls intValue() and discards the result, then returns z.m.a. The class extends z.r.c.k and implements z.r.b.l. Those names say nothing. From how they are used, probably as a lambda base, a single-argument function and the unit value, they look like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am switching to those fully qualified names. I am not renaming anything or changing behaviour: the cast still throws if the argument is not a Number, and invoke still returns the unit singleton.

The same renaming has to be applied across the sibling lambdas: the shipping and billing country handlers, CategoryPageBuilder, ProductReviewsUiStateHandler and RecommendedLoadStateHandler. That lets every class agree on one base type. Callers that pass these lambdas also still need a look to confirm they expect Function1. A test should pin two things. Invoking INSTANCE with an Integer returns Unit.INSTANCE. Invoking it with a non-Number throws ClassCastException.